The notify-documents screen no longer compiles. The shared Compose design-system components it uses have renamed several named parameters: the vertical button block's click callback, the search field's callback, the filter chip item's text and the single-select filter's selected id. This screen's call sites need to match so the module builds again, with no change to behaviour.

In RenderNotifyDocuments and its helpers, the calls still use the old named arguments. The download button block is given onClicked. The search field in SearchBlock is given onChange. Each FiltersItem built in Chips gets text. DenseFilterSingleSelect gets selectedItemId. The components behind these calls have been renamed across the design system, and other screens are getting the same treatment, for example VerticalButtonBlock moving to onButtonClick. Because Kotlin named arguments must match the parameter names exactly, this file fails to compile until it follows.

The fix is a rename at each call site, nothing more. I pass onButtonClick, onClick, displayText and selectedItem. The values passed in stay exactly as they are: the same lambdas, the same getDisplayText(context) result and the same lookup against state.selectedPeriod. Switching to positional arguments would also compile, but it would be brittle with this many optional parameters. Probably nothing needs a test beyond a successful build and a quick check that the download, search and period chips still respond.